The Schedulers companion no longer builds cleanly. Its public entry points (execute, executeOnMainThread and its delay and once variants, executeOnDiskIO, executeSequencely, submit, submitSequencely, submitOnDiskIO, removeTaskFromMainThread) all forward to helpers that the class cannot reach in their current form. Other code also calls methods the class lacks: post for a main-thread block, executeOnDiskIODelay for disk work after a delay, and removeTaskFromDiskIO. The facade should compile again, keep its existing behaviour and signatures for Java and Kotlin callers, and offer those missing calls, because the scheduling layer sits under most of the app.

Right now every public method in the companion except the scheduleWithDelay, scheduleAtFixedRate and scheduleWithFixedDelay overloads forwards to a top-level helper: runInExecutor, postToMainThread, postOnceToMainThread, runOnDiskIO, runInSequence, submitToExecutor, submitInSequence, submitToDiskIO and removeFromMainThread. None of their bodies live in this class. The pools they need are private lazies: mainThread, sequence, executor, diskIoExecutor and scheduled. A helper outside the companion cannot reach them, so the forwarding is the weak point.

My plan is to route each method through extension functions on Runnable, on the lambda type and on Callable, such as r.execute(), block.executeOnMainThread(delay) and c.submitOnDiskIO(). I am not restoring the old free functions under their old names. The extensions probably sit in a sibling file of the same module, so the pools move from private to internal: visible inside the module, hidden outside it. While doing that I rename two of them. sequence becomes sequenceExecutor and scheduled becomes scheduledExecutor, which says what each one holds and stops the sequence property reading like a call to the sequence() accessor. Kotlin lets a property and a function share a name, so scheduledExecutor() can keep returning the property of the same name. Every use of scheduled inside the class has to follow the rename, including the scheduleWithDelay, scheduleAtFixedRate and scheduleWithFixedDelay overloads. The renamed extensions must keep the return types the signatures already promise: Unit? for the Runnable execute variants, a non-null Boolean for the block form of executeOnMainThread, and Future<T>? for the Callable submits.

Next, the methods callers need. post(block) is just executeOnMainThread for a block with zero delay. executeOnDiskIODelay schedules on the scheduled pool and, when the delay ends, hands the Runnable to diskIoExecutor. That keeps disk work off the few scheduled threads. The catch is that the returned ScheduledFuture only covers the hand-off. It finishes once the task is queued on the IO pool, not when the task finishes. Cancelling it only helps before the delay runs out. The scheduled pool's core size is NCPU, so a burst of delayed hand-offs can itself wait a little.

removeTaskFromDiskIO is called under that name, and callers submit disk and network work through it, so I make it run the task on the disk IO pool, the same as executeOnDiskIO, in both the Runnable and block forms. The name sounds like it cancels something, and nothing here removes anything from diskIoExecutor. Before I settle that, I want to look at how the call sites use it, in case any of them expect a cancel.

Some behaviour has to stay as it is. A null delay still passes straight through to the main-thread posting, and the default of 0 applies only when the argument is left out. The "once" variants still go through their own path rather than the plain post. Removing a lambda from the main thread still needs the same instance that was posted. The sequence executor still runs tasks one after another on a single thread. The related changes elsewhere touch thread factories, permission callbacks, toggles and text helpers. They do not change these contracts, but I will still check that each extension the class now calls really exists with the expected receiver and return type.

Tests should check several things. executeOnDiskIODelay should run the task on a thread whose name starts with IO_TAG, and not before the delay. post should run on the main looper. executeSequencely should keep submission order. submit with a Callable should return its result through the Future. removeTaskFromMainThread should drop a pending callback only when given the same Runnable or lambda instance.